The payment editor screens name their callbacks differently from the other editor screens. One example is onBack, where the expense create screen uses onClose. Others are onRetry and onRetrySave, onOpenDate and onOpenContext, onCommentChange, and past-tense names like onDateSelected and onDismissOverlay on the overlay. We want the payment editor to use the same callback vocabulary as the expense screens: close, retry-load and retry-refresh, open-picker, note change, and imperative select/dismiss names. Callers would then read the same across features, and shared patterns and previews stay easy to follow. Behaviour must not change.

Both GeneralPaymentEditorDestination and PaymentEditorDestination pass presenter methods into the payment editor screen under older names. requestDismiss goes in as onBack and retryPaymentEditorLoad as onRetry. openPaymentDatePicker and openPaymentContextPicker go in as onOpenDate and onOpenContext. updatePaymentNote is onCommentChange, and retryPaymentRefresh is onRetrySave. PaymentEditorOverlayForState hands selectPaymentDate, selectPaymentTime, selectPaymentContext and dismissPaymentOverlay to the overlay as onDateSelected, onTimeSelected, onContextSelected and onDismissOverlay. The wiring itself is fine. The names just drift from the expense screens, which use onClose, onRetryLoad, onRetryRefresh, onOpenDatePicker, onNoteChange, onSelectDate/onSelectTime and onDismiss.

Several names also misdescribe what they do. onRetrySave actually calls retryPaymentRefresh. onCommentChange updates a note, and onRetry is specifically a load retry. So I am renaming the parameters on the screen and overlay composables, not aliasing or wrapping them. onClose, onRetryLoad, onRetryRefresh, onOpenDatePicker, onOpenContextPicker and onNoteChange go on the editor. onSelectDate, onSelectTime, onSelectContext and onDismiss go on the overlay. I could keep the old names and only adjust the expense side, but the expense side is being normalized to this same set right now. Converging everything on one vocabulary is the point.

The composable signatures live in another file, so those declarations and every call site have to be renamed together. That includes previews and any UI tests that pass callbacks by name. onAmountChange, onSave and onOpenClientPicker already match and stay as they are. Because these are named arguments, a missed rename fails compilation rather than silently miswiring, and that is reassuring. The thing to watch is two lambdas of the same type being swapped, such as onRetryLoad and onRetryRefresh. A test should confirm that each retry button invokes the correct presenter method. It should also confirm that the overlay's dismiss still reaches dismissPaymentOverlay.